In the seller centre's trade list, editing an amount or shipping fee, or marking a trade shipped, can show up on the wrong row. The change is shown on whichever row binds next, not on the row that was edited. Shipping details are also lost when the shipped row is rebound later, for example after scrolling, so the trade goes back to looking unshipped. Each row should always show its own amount, fee, shipping state and courier details, and a shipped trade should stay shipped on every redraw. Sellers should never see one order's change on another order.

In convert, each row first gets its values from its bean. Then three one-shot flags, jineChanged, kuaidifeiChanged and fahuoChanged, override the row that happens to bind next. The jine and kuaidifei overrides write the adapter's own jine and kuaidifei fields. The fahuo override sets "已发货" and the adapter's kuaidiname, kuaididanhao and fahuoshuoming. It also hides btnfahuo and shows tvsfsdsh. notifyItemChanged usually makes the edited row the next one bound, but nothing guarantees it. If another row binds first, that row takes the other trade's values and shipping state.

The comments say updateJine and the fee update already write the new values into mData. So for those two, the fix is to show data.jine and data.kuaidifei. Whichever row clears the flag then shows its own, already current, values, and a row bound first never takes another row's change. setFahuoInfo is different. It only stores the courier fields on the adapter and never touches the bean. That is why a later rebind of the shipped row falls back to data.fahuo == 0 and the bean's old courier fields.

I could try to make the one-shot flags more exact, for example by remembering the changed position. But the simpler and more robust route is the one the amount and fee already follow: make mData the source of truth. setFahuoInfo will set fahuo = 1 and copy kuaidiname, kuaididanhao and fahuoshuoming into mData[itemposition] before calling notifyItemChanged. After that, the ordinary data.fahuo branch draws the shipped state on every bind. The fahuoChanged block becomes a guarded repeat that runs only when data.fahuo == 1 and uses the bean's own fields. An unshipped row that binds first can no longer be marked shipped. If another shipped row binds first, it clears the flag while rewriting its own values, which does no harm. I keep the adapter fields for now because other code may still read them; that still needs a look.

Recycling is an edge case. The data.fahuo branch sets the courier texts but never makes tvkuaidi, tvfahuoshuoming or tvkuaidiid visible. The unshipped path probably hides them. Once a shipped row can be drawn by the normal branch in a holder that last showed an unshipped trade, those views could stay hidden. So that branch will set all three to View.VISIBLE, next to the button and tvsfsdsh visibility it already sets.

The comments near the flags and on setFahuoInfo describe the old bind-order behaviour, so they need rewriting to match. Related adapters have the same kind of bind-order state, such as the date label in the seller message adapter and the select-all and per-position state in the cart adapter. They are being reworked in the same direction, so the pattern should look consistent across them.

A test should use the seller centre with at least two trades, for example a paid one and an unpaid one. It should mark one trade shipped and check that only that row shows "已发货" and the courier details while the other still shows "未发货" and its ship button. It should then force a rebind of the shipped row and check that the row stays shipped with its courier fields visible. It should also change the amount on one row and confirm that another row's "金额：" text keeps its own value.